The TokenFields selection list finishes each CompiledField.Builder with an unclear `.c()` call. The other compiled selection classes use the builder's `build()`. These four field definitions should read and compile the same way, so that TokenFields follows the rest of the codebase.

TokenFields fills its static `fields` list with four CompiledField entries: accessToken, refreshToken and tokenType as strings, and expiresIn as an int. Each one comes from `new CompiledField.Builder(name, type)` followed by `.c()`. The name `c` is unclear. Other selection classes finish the same builder with `.build()`, for example the `__typename` fields in the operation classes. The sibling field classes, such as MessageFields, VerificationFields and EphemeralTokenFields, carry the same `.c()` pattern and are being moved over as well. So I use `build()` here and keep the names, types and order exactly as they are.

I could keep `.c()` and add an alias, but that keeps two spellings of one operation alive, so I won't. Other field classes that still call `.c()` probably need a check too. A test should confirm that `getFields` on TokenFields still returns four fields with the same names, in the same order, with the same scalar types.